Several calls that update a single numeric column on delivery note rows pass the SQL type as a bare literal 2. These calls set QTYSCANNEDOUT on client delivery note lines, and BOXNUMBER and SEQUENCENUMBER on client delivery notes. A reader has to know the JDBC type codes to see that 2 means NUMERIC, and a wrong literal would be easy to slip in and hard to spot. The type argument should be written in a form that says plainly which SQL type is meant. What gets written to the database must stay exactly the same.

Today `pdClientDeliveryNote.updateColumn(table, idColumn, id, column, value, 2)` is called with a hard-coded `2` as the last argument. It appears in the scan-out handling for client delivery note lines, where QTYSCANNEDOUT is rewritten after decrementing, and in the other class, in the loops that renumber BOXNUMBER and SEQUENCENUMBER. In the sequence renumbering, the first pass adds 10000 and the second pass numbers the notes from 1 upward. The literal is a JDBC type code, and `java.sql.Types.NUMERIC` is defined as 2. So the code is correct but opaque, and nothing at the call site explains the number.

I want to pass `Types.NUMERIC` and import `java.sql.Types` in both files. The value is identical, so behaviour cannot change. One option is a local named constant in each class, but the standard JDBC constant is self-documenting and already shared. Another option is a typed overload of `updateColumn`. That would touch the persistence layer for no real gain. I need to check the signature of `updateColumn` to confirm that the last parameter is an int SQL type code and that nothing maps its own private codes onto it. If it used a private scheme where 2 meant something else, this swap would be wrong. I should also check that nothing else in these files is already named `Types` and would clash with the import.

This sweep should cover every `updateColumn(..., 2)` call in the two classes, so none is left with the bare literal. Other callers elsewhere in the project probably exist and are worth a search. For tests, it is enough to pin down that each updated column still gets its numeric value. Examples are QTYSCANNEDOUT after a scan-out that leaves a nonzero quantity, and box and sequence numbers after renumbering.